When the initial request to the server fails with an SSL handshake error, the client quietly switches to accepting any certificate and carries on. The user is never told the certificate could not be validated and has no say in it. If the server URL has no explicit port, the retry uses a bad port. If the retry fails, the error is only logged and startup continues as if authentication worked. The user should be asked before continuing, and any failure should stop the connection attempt.

Today, when `client.executeMethod(authget)` throws `SSLHandshakeException`, the handler releases the connection and logs three warnings. It then registers a `Protocol` backed by `EasySSLProtocolSocketFactory` for the URI's scheme and points the host configuration at it. Finally it retries the `AppRoleSecurityCheck` GET. None of this involves the user. I want a `JOptionPane.showConfirmDialog` with YES/NO options that names `baseURI.getHost()` and uses `application.getTitle()` as the title. Any answer other than YES, including closing the dialog, should rethrow the original `hse`, so the caller sees the real handshake failure.

The retry passes `baseURI.getPort()` straight into `Protocol` and `setHost`. For a URI without an explicit port that value is -1, which probably makes the retry fail or aim at the wrong place. I'll work out an effective port first. If `getPort()` is negative, use 443 when the scheme is HTTPS (case-insensitive) and 80 otherwise. Then use that value in all three places.

The inner `catch (Exception ex)` currently only logs, so the method goes on to the "Initial get method" debug line and later steps with a failed `authget`. I'll keep the log but then throw an `IOException` with `ex` as its cause. I'll attach it with `initCause` rather than the constructor argument, which probably keeps this working on older Java levels. The method needs to already declare `IOException`; I should confirm that, and that callers handle it sensibly. Because of the modal dialog, this path now needs a GUI context, so headless callers still need a look. Tests should check that declining rethrows the same handshake exception, that a portless https URI resolves to 443, and that a failing retry surfaces as an `IOException` carrying the cause.